When a component of a running application fails, the failure is only logged and shown to monitoring as an issue. The application keeps appearing to run. When the app manager runs the application, such a failure should reach the app manager. The app manager should then stop the application, leaving it in CRASH, so operators see the real state.

Today notifyAppMgr in FlowComponent builds a message naming the entity, the related activity and the exception. It logs that message with the exception and passes it to MonitorCollector.reportIssue under the entity's id. Despite its name, nothing reaches the app manager, so a broken component leaves the application nominally running. On the node side, NodeManager already sends NODE_ERROR events, but its exception helper always stamps ExceptionType.UnknownException. I can widen that helper to take the type and add a public entry point that sends NODE_ERROR with ActionType.CRASH. The component then looks up its top-level flow and calls that entry point. The type comes from ExceptionType.getExceptionType(exception, entityType), so the app manager sees a real classification rather than Unknown.

The lookup needs a guard. getTopLevelFlow may return null, and the flow's node manager is null when no app manager runs the application. In either case the method must only log and report, as it does now. The existing callers should pass ExceptionType.UnknownException explicitly, so their behaviour is unchanged. A test should check that a component failure under a node manager produces one NODE_ERROR event carrying the CRASH action, the derived type and the logged message. It should also check that nothing is sent when the node manager is absent.